FontObject leans on helper classes with unclear names (k_2, g_2) for its argument checks, its default-arguments constructor and its equality test. That makes the model hard to read: nobody can tell what these calls do without tracing them elsewhere. It should refer to the standard Kotlin runtime helpers by their real names, matching the other model and data-source classes being cleaned up. The class must behave exactly as it does now: the same null checks with the same labels, the same defaults and the same equality.

Right now the three-argument constructor passes name and typeface through k_2.e with their parameter names as labels. Both setters do the same with the label "<set-?>". A second constructor takes a defaults mask plus a g_2 marker that is never read. Bit 1 of the mask defaults name to "", bit 2 defaults typeface and bit 4 defaults size to 0. The no-argument constructor uses mask 7 and a null marker, giving ("", "", 0). equals compares name and typeface with k_2.a and size with ==. The calls read as non-null parameter checks, an equality helper and a default-constructor marker, but the names hide that.

I'm switching to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker. The other classes in this cleanup use the same names. I could swap in Objects.requireNonNull or Objects.equals instead, but that would change which helper runs and what the failure message carries. The Kotlin helpers keep the labels "name", "typeface" and "<set-?>" exactly as they are. areEqual is null-tolerant like an equals helper, though both fields should never be null anyway.

The marker's type is part of the public signature of the default-arguments constructor. Any caller that passes a typed null for g_2 has to change with it. I still need to search the project for those call sites. The mask logic, the defaults and the hashing or accessor code stay untouched.

A test should pin down several things. A null name or typeface passed to the constructor or a setter must still be rejected. new FontObject() must equal new FontObject("", "", 0). Mask 5 must produce ("", typeface, 0). equals must be true only when all three fields match.